Both home-screen weather widgets read the weather feed directly inside their update callback, which runs on the main thread. On a real device that network read is not allowed there and can freeze or break the update. Both widgets should return from their update promptly and still show the city and temperatures once the feed has been read.

Today, in both ExampleAppWidgetProvider1 and ExampleAppWidgetProvider_2, the branch that has a saved city does everything inline. It creates the CurrentCondition object and the RemoteViews, then calls forecastweather(context), which reads the feed and writes the condition text straight into views. After that it sets the city name and temperatures from the fields that call fills, sets the click intent and calls updateAppWidget. Widget 1 also calls setDayDate. All of this runs on the main thread, and forecastweather is what reads the feed. I'm moving that whole sequence into an AsyncTask's doInBackground and calling execute(). I keep the ordering comments, because the ordering rules still hold inside the task. Moving only the fetch would mean splitting code that already shares state through the fields, so I move the whole block instead. appWidgetId is a loop variable, so I copy it into a final widgetId for the anonymous class to use. The task writes to shared fields such as views and curobj, so overlapping updates probably deserve a look later.

The test should show that the update no longer reads the feed on the calling thread. In WidgetTest I save a city, then route ShadowPausedAsyncTask's executor into a list so the background work is held back. After placing both widgets, neither city text should read Springfield yet. Once I run the queued runnables, both widgets should show Springfield.